In the report screen, a photo taken with the camera is sometimes lost. This happens when the app is killed or recreated while the camera app is open, for example under memory pressure or on rotation. On return the fragment no longer knows where the new photo was written, so the shot never appears in the report. Separately, loading the issue types opens Realm instances that are never closed, which leaks resources each time the screen is created. Both should be fixed so photos survive recreation and Realm is released.

The camera flow probably stores the target file location in mCurrentPhotoPath before launching the capture intent with REQUEST_TAKE_PHOTO, and reads it back when the result arrives. That field lives only in memory. If the fragment is recreated while the camera activity is in front, the result arrives in a fresh instance whose path is null. The creation code already branches on savedInstanceState, deleting leftover report files only when it is null. So on restore the files are kept, but the path that points at the new one is gone. I'll override onSaveInstanceState to put mCurrentPhotoPath under a private key. In a new else branch I'll read it back, so a null or missing value just stays null. I still need to check that the result handler copes with a null path, since putString accepts null.

Both branches that fill issueTypes call Realm.getDefaultInstance() inline and never close the instance. I'll open one instance and use it for both the TipIssue and Issue queries inside a try/finally that closes it. This is safe because the loop copies ids and titles into plain String arrays before closing, so no live RealmResults outlive the instance. A test should recreate the fragment between starting the capture and delivering the result, and confirm the photo is added. It should also confirm issueTypes still fills for both the tip and non-tip cases.